Each playlist track row keeps its own copy of the server's track details: title, version, artist, release fields and source. That duplicates what the track itself holds, and the copy can drift. A row should hold only its playlist, position, server track id, playlist-track id and added date. The cursor should build playlist tracks from those fields alone.

Right now the cursor's track constructor call reads position, track id, playlist-track id and addedAt. It then also pulls seven strings from COL_TITLE through COL_SOURCE. The table definition is being cut back to position, track_id, playlist_track_id and added_at, and those column constants go away. So the cursor would no longer compile unless it stops asking for them. The fix is to pass only addedAt after the ids.

The constructor this calls probably needs a matching shorter signature. The query feeding the cursor may still select or alias the old columns. The upgrade path from older databases may try to add them. All of those still need a look. The stored track id also changes, from getTrackId to getTrackExternalId, so callers that match rows to local tracks should be checked.

A test should insert a playlist track and then read it back through the cursor. It should check that position, both ids and the added date survive, including a null addedAt, and that no missing-column exception is thrown.